The view-binding classes call Butter Knife helpers through the unclear names `butterknife.b.c_2` and `b_2`, with methods `a` and `b`. These names are hard to read and do not match the library's public internal API. Bindings should use the library's real helper and listener classes, so they are readable and compile against the actual dependency.

Right now PostsViewFragment_ViewBinding looks up its views through `c_2.b(source, id, description, TextView.class)` for the typed `title` field. It uses `c_2.a(...)` for the untyped back view. For the click it subclasses `b_2` and overrides `a(View)`. From the call shapes, `b` probably matches Butter Knife's `Utils.findRequiredViewAsType` and `a` matches `Utils.findRequiredView`. `b_2` is probably `DebouncingOnClickListener`, whose abstract hook is `doClick`. SignUpEmail_ViewBinding already imports `butterknife.internal.DebouncingOnClickListener`, which supports this mapping.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping the odd package. That package would need its own shim classes, and the other bindings should use the same names. The override has to become `doClick`, or it will fail to compile against the real abstract class. The same rename applies to the other `_ViewBinding` classes: SoundCategoryDetail, SettingsActivity, SignUpEmail, VideoSelectActivity, SignUpComplete and any others. I still need to check for leftover `c_2`/`b_2` references. A test should check that `title` binds to `R.id.title` and that clicking `R.id.back` calls `close()` once.